When a user saves a new blood glucose reading, the stored result does not reliably include that user's own target and threshold. Each saved reading should carry the user's current threshold and target, so later views and alerts judge the value against the right personal limits.

Today BGNewData's onResume only marks the add-data tab as current by making mAdd visible. The user's blood glucose parameters come from the monparam/BloodGlucose records, and reteriveMonoParams is what loads them. That method probably runs only at some earlier point, perhaps once on create, though I still need to confirm where it is called. If that is right, a save can go out with stale or default thresholdBG and targetBG values. The screen can also come back to the foreground after the parameters have changed elsewhere. I will call reteriveMonoParams from onResume so the values are refreshed every time the screen returns, and update the comment there to match. I prefer this to fetching inside the save path, which would add a network round trip to every save.

For the test, I seed a BloodGlucose parameter record in StubServer with targetBloodGlucose 6 and thresholdBloodGlucose 9. I then open the form, save a reading of 5.4 with context "toast", and check that the first stored tests record's result string contains "thresholdBG":9 and "targetBG":6.